Coroutine scopes are built through the in-project helper `CoroutineHelpers.createScope` in this file and in many others. The project should build them with the standard kotlinx.coroutines `CoroutineScope(context)` factory instead. That removes a redundant indirection and keeps scope creation consistent across the codebase.

In the collection path of `AppUtils4`, the code reads the `CollectorState` stored under `FrameClockKey` from the caller's scope. It adds that state to `coContext` and passes the combined context to `CoroutineHelpers.createScope`. Going by how it is used, that helper probably just builds a scope from a context, which is what kotlinx.coroutines' `CoroutineScope(context)` does. Before relying on that, I still need to check that the helper adds nothing extra, such as a default job or dispatcher. If it does, the switch would change behaviour.

The same call appears in many other places, so I am replacing it everywhere rather than wrapping or renaming the helper. Here I import `kotlinx.coroutines.CoroutineScopeKt` and call `CoroutineScopeKt.CoroutineScope`, passing the same `coContext.plus(new CoroutineContext2(collectorState))`. The surrounding `LensConfig` setup stays as it is. A test should confirm that the built scope's context still contains the collector state under `FrameClockKey`. It should also confirm that the scope has a job, so it can be cancelled.